Two problems in the files database. First, clearing the database while a background task is still queued can crash: a save, load or delete of an issue format, or a load of an issue, can run after the database has been closed and hit a missing helper. Such queued work should quietly do nothing and still report completion to its listener. Second, when an issue is missing from the caller's list but has both ePub and PDF downloaded, the downloaded-issues lookup returns it twice. It should return a single issue that holds both formats.

Right now close() takes IssueTableLock and ArticleTableLock, then closes mDatabaseHelper and sets it to null. Issue-format work synchronizes on IssueFormatLock, which close() never takes. So deleteIssueFormatFromDb, saveIssueFormat and loadIssueFormat can overlap with close(), or run after it, against a null helper. loadIssue and loadIssues also run with no initialization check. That is what happens when FilesDatabase.clear() runs while a saveAsync is still waiting in the database AsyncTaskQueue.

I will have close() also take IssueFormatLock, nested between the issue-table and article-table locks. I will check isInitialized() at the top of each format method inside its lock, and also in loadIssue and loadIssues. That check probably amounts to the helper being non-null. With the check inside the same lock that close() now holds, it cannot go stale before the method touches the helper. Returning early is better than reopening the database, because after a clear nothing should be written back. Adding a lock to close() changes the lock order to issue-table, then issue-format, then article-table. Any other path that takes these locks in a different order still needs a look for deadlock.

The duplicate comes from getDownloadedIssues. It checks issueHash.containsKey(guid) before adding a new IssueManager but never adds that guid to the hash. The second format for the same guid therefore adds a second manager. Putting the manager into issueHash as soon as it is added fixes this.

Tests should cover both fixes. Save ePub and PDF as downloaded for an issue the caller's list lacks, then check that exactly one result has that guid and that it carries both formats. Also block the database queue, start a pdfFormat.saveAsync, call clear(), release the queue, and check that onFinished still fires without a crash.